The permission screen, like the other screens that show ads, talks to the ads helper library through calls whose meaning cannot be read: a class called g_2 with methods Q, T, N and Z; another called m_2 with a method e; and app-open calls such as L().E(), I and F. Nobody can tell from the code which call loads a native ad, which decides whether ads are on, or which stops the resume ad when we send the user to system settings. The ads helper now offers descriptive names for these operations. Every screen should use those names, and ad behaviour must stay exactly as it is today.

Here is what the permission screen does today. When permission results come back, or when the user is sent to system settings, it calls AppOpenManager.L().E() just before settingsLauncher.launch. It does this in three places: the application-details intent, the all-files-access intent, and the generic fallback intent in the catch branch. The aim is probably to keep a resume ad from popping up when the user comes back. In onSettingsResult it reads the "appopen_resume" fill flag and calls either L().I(PermissionActivity.class) or L().F(PermissionActivity.class). Before showing or requesting a native ad, it checks m_2.e(this) together with network availability, a non-empty ADSIdAPI.listIDAdsNativePer and the "native_permission" flag. loadNativeAd then asks g_2.B().Q to load the ad and, when it arrives, g_2.B().T to bind it into the inflated NativeAdView.

The problem is readability, not behaviour. Those single-letter names hide intent. A reader has to remember that Q means "load native ad", that e means "ads are enabled", and that E turns off the resume ad for a click-triggered trip out of the app. The ads utility package now provides descriptive entry points. AdsChecker.isAdsEnabled, AdManager.getInstance() with loadNativeAd, populateNativeAd, loadInterstitialAd and showInterstitialAd, and AppOpenManager.getInstance() with disableAdResumeByClickAction, enableAppResumeWithActivity and disableAppResumeWithActivity are the obvious matches for the old calls. I'll switch the imports from g_2 and m_2 to AdManager and AdsChecker and rename each call in place.

I could keep the short names and add comments, or put a small local wrapper class in the app that forwards to them. Both would leave two vocabularies for the same operations, and each new screen would have to choose between them. Calling the named API directly is the smaller change. It also makes the permission code read the same as the intent: disable the resume ad, launch settings, then decide on resume handling when the result comes back.

The main risk is changing behaviour while renaming. Every argument has to stay the same: the activity context, the ID lists, the callbacks, and the class literal passed to the resume methods. The guard conditions must also stay exactly as they are, including their short-circuit order and the use of <= 0 versus > 0 on list sizes. This matters on both paths. In the early-return path of loadNativeAd, adsContainer is set to GONE. In the permission-result path, the container is shown again only when all four checks pass. The disable call must still come before each launch in all three settings paths, including the catch fallback. Otherwise returning from settings could trigger an app-open ad.

The same renames apply in LoadDataActivity (interstitial load and show, native load and populate), in LanguageStartActivity and in FinishActivity. Other ad-using screens probably need the same treatment as well. I'll search the whole project for remaining g_2, m_2, L() and B() references so that no file still imports the old names.

For verification, the build has to compile against the named API with no remaining references to the old classes. A behavioural check should show that when ads are off, the network is down, the ID list is empty or the fill flag is false, the permission screen's adsContainer is GONE and no load is requested. When all checks pass, a loaded native ad should appear in the container. Going to settings and back should not show an app-open ad. After onSettingsResult, resume should be enabled or disabled for this activity according to "appopen_resume".